Robolectric UI tests in the shared test base can leave ButterKnife's click guard switched off at the end of a test. The next test's taps are then silently ignored, so tests fail depending on their order. Each test should start with clicks working.

ButterKnife's click handling disables further clicks after a tap and turns them back on only when a task posted to the main looper runs. If a test taps something and ends before that posted task runs, the guard probably stays off into the next test. That test's first performClick then does nothing, and the failure depends on test order. The flow bases work around this inside a test: their tap helpers call waitUntil after the click so the frame ends. Nothing yet protects the boundary between tests.

The base class AppTest is the right place for the fix because every flow test extends it. I am adding an @After method that idles the main looper, so whatever is posted without a delay runs before the next test starts. Plain idle() is enough here. The re-enable task is an immediate post, not a delayed one, so I don't need to move the looper's clock. To verify, I would run two tap-driven tests back to back and check that the second one's first tap registers.